The high-level anti-magic effect's start procedure still references the NeoForge API for the nametag-distance attribute. The mod is being moved onto Forge, where that API does not exist. The procedure needs to compile against Forge while behaving the same. Applying the effect should still strip the werewolf nametag-distance modifier along with the other werewolf stats.

Right now the procedure imports NeoForgeMod and uses NeoForgeMod.NAMETAG_DISTANCE twice. It checks whether the living entity has the "darkcraft:werewolfnametag" modifier on that attribute, and if so removes it. This sits next to the removal of the werewolf strength modifier on ATTACK_DAMAGE. The rest of the project is moving to Forge: the reset procedure gets the same swap, and the potion classes are being written in the Forge MobEffect style. So net.neoforged.neoforge.common.NeoForgeMod will probably not resolve, and this file won't build. Forge exposes the same attribute as ForgeMod.NAMETAG_DISTANCE in net.minecraftforge.common. The fix is to swap the import and both references and leave the logic alone.

I'm keeping the hasModifier guard before removeModifier and the ResourceLocation.parse key. Whether those calls exist with those signatures on this Forge version still needs a look, since Forge attribute modifiers were historically keyed differently. I'm also not touching the ordering comment about clearing the transformation flag before refreshDimensions. A test should apply the effect to a transformed werewolf and check two things: the nametag modifier is gone, and an entity without it is left untouched. Other procedures still using NeoForgeMod need the same treatment.